The image-load effect class refers to Kotlin standard library, coroutines and Compose runtime types under short, unclear package names such as collections.ArraysKt, coroutines.Job2, functions.Function1, internal.Intrinsics, runtime.MutableState2 and runtime.DisposableEffectScope. These do not line up with the real libraries the code runs against, and they make the code hard to read and build. The class should use the real fully qualified Kotlin, kotlinx.coroutines and androidx.compose.runtime types, in step with the other UI classes that are being moved over the same way. Its behaviour must stay unchanged.

Today ImageLoadEffect builds an ImageRequest, launches an ImageLoadContinuation in imageLoader.scope through CoroutineUtils.launch, and wraps the returned job in a Holder inside an ActionRunnable. That runnable cancels the load when the effect is disposed. The effect stores a state handle and implements a Function1. All of these types come from unclear local packages. The job is typed as Job2, the state as MutableState2, and the function interface, Intrinsics and ArraysKt come from short packages. Other classes such as RowContentBuilder, SelectItemHandler and CardContent are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. This class has to match them, or the MutableState values passed between classes will not type-check.

The fix is a mapping of names only. ArraysKt goes to kotlin.collections, Function1 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Job2 to kotlinx.coroutines.Job, and DisposableEffectScope and MutableState to androidx.compose.runtime. The field type, the constructor parameter and the local job variable change to match. I am not touching the other imports, such as coroutines.CoroutineUtils, cache.RequestKey and the size and request packages. Some sibling files also keep local runtime imports like Composer, so moving everything at once is not required.

The callers that build ImageLoadEffect still need a look, so they pass the androidx MutableState. I also need to confirm that CoroutineUtils.launch really returns something assignable to kotlinx.coroutines.Job, and that Holder accepts it. A test should check that a load still starts in the loader's scope, and that disposing the effect still cancels the job held by the returned ActionRunnable.